The document and payment model accessors have been renamed across the codebase. The prepaid invoice now exposes a request id and a device id. The bill acceptance document exposes a number. Invoice data exposes whether prices are gross. The spoof printer still calls the old accessors, so it no longer lines up with the model. Its prepaid and bill log lines, and its gross/net choice on invoices, should read these fields under their current names. The simulated printer's output must stay accurate, because it is used to check receipts and invoices without real hardware.

Today the spoof printer builds a "[PRINT PREPAID] " text from invoiceDocument.getPid() and getUid(). It builds a "[PRINT BILL (prepaid)] " text whose POSNumber comes from billAcceptanceDocument.getPosNumber(). When printing invoice data, it uses invoiceData.isPrinted() in three places. That call chooses between the "Brutto" and "Netto" column header, and, in both item-line branches, between two price formats. The model classes have moved to new accessor names: getRequestId, getDeviceId, getNumber and isGrossPrices. The printer has to follow them.

The isPrinted case is the one that matters beyond naming. A flag about whether the invoice was printed has nothing to do with whether the header should say gross or net. Under the current model, the value that answers that question is isGrossPrices. So I am switching all three checks to isGrossPrices, which makes the header and the per-line choice agree on the same meaning. I am not adding a local alias or an adapter in the printer to keep the old names alive. That would hide the rename and leave two vocabularies for the same data. Calling the renamed accessors directly is simpler. It also matches how the console fiscal printer is being updated, with its POSNumber now read through getNumber(). The payment dialog follows the same pattern, moving to getCode, getExternalId and isOpenDrawer.

The labels in the log text stay as they are: "PID: ", "UID: ", "POSNumber: " and the rest. Only the source of each value changes, so anything comparing these log strings should see the same layout. I am keeping the edit to the accessor calls. Everything else in these methods, including the padding widths and the "0.00" and "0.000" formats, is left as it is. Other printer implementations, and any remaining callers of the old names elsewhere in the project, still need a look so the whole build agrees. A compile of the project should catch any that are missed.

For tests, the spoof printer's prepaid output should carry the request id after "PID: " and the device id after "UID: ". The bill output should carry the document number after "POSNumber: ". For invoices, a test should build invoice data with gross prices on and off. It should assert that the header reads "Brutto" or "Netto" to match, and that each line's price formatting follows the same flag. It should also check that whether the invoice was printed no longer influences that choice.